On the address search screen, saved user addresses do not show up if the user has already typed a query before the saved addresses finish loading. The list stays empty until the query changes again. The saved addresses should appear, filtered against the current query, as soon as they arrive. Separately, postcode uppercasing should not depend on the device's locale.

The loader fetches saved addresses via userAddressRepository.get and stores them in _userAddressNominatims, but that only updates a backing list. The userAddressNominatims LiveData is probably refreshed only when the query changes, so a response arriving after the user has typed leaves the visible list stale. I'll have the loader post the filtered result for the current query.value once the list is assigned. The filtering rule is: at 3 or more characters keep addresses whose query contains the text, ignoring case; below that keep everything. I'll pull it into a shared helper so the query-change path and the load path filter the same way, and the query-change path probably needs to call it too. postValue is needed because the load may run off the main thread. For the same reason I'm marking the backing field @Volatile, since it is written there and read elsewhere. If query.value is null, nothing is posted. The postcode validation's toUpperCase gets Locale.ENGLISH so a Turkish locale doesn't change i/I. A test should set a query, then finish the load, and expect the filtered list to be emitted.